PhoneNumberHelperFactory and its sibling factories currently depend on the unclear types aavv and aawa for their factory contract and the context provider. They should use the standard dependency-injection provider and factory interfaces instead, so the factories are readable and fit the rest of the injection code.

Right now PhoneNumberHelperFactory implements aavv and keeps an aawa called contextProvider. It receives that aawa through both the private constructor and the static create method. The comment says a fresh PhoneNumberHelper is built on every get(), and that the context provider is read each time. The names aavv and aawa are unclear. They appear to play the roles of a Dagger Factory and a javax.inject Provider. I want to swap in dagger.internal.Factory and javax.inject.Provider and add their imports. I'm not adding a local wrapper or adapter, because the standard interfaces are what callers and generated components probably expect.

The same swap has to happen in every sibling factory, including those with two providers such as PermissionHelperFactory. Otherwise the components would mix the two kinds of provider. Other helpers, such as aavz, still need a look. get() keeps reading the provider on each call and casting its result to Context. A test should check that create accepts a Provider and that each get() returns a new instance.